The equalizer's click listener is hard to read and maintain. Its argument checks go through an unclearly named helper. It reads the fragment's context through a one-letter method. Its local holding the app-wide object is declared under a preferences type that does not match what the lookup returns. The call that refreshes the equalizer also uses a name that differs from the fragment's. Other classes nearby are moving to the standard Kotlin, AndroidX and fragment names. I want this listener to match them, so it compiles against the current fragment and app component and reads plainly. Button behaviour must not change.

The listener switches on an index. Case 0 is the equalizer on/off toggle. It looks up the app-wide object from the fragment's context, possibly writes the new switch state, and sets the `eqOnOffBtnID` button's selected state. With no context the button is deselected. Otherwise it mirrors `eqswitch`, which defaults to true. It then asks the fragment to refresh its views. Cases 1 through 10, and the fallback, each pick a preset's text, icon and layout row. Every case starts by null-checking the fragment and the root view through `g8.c_2.j`, whose name says nothing about what it does.

There are three naming problems. First, the checks should read as what they are: `Intrinsics.checkNotNullParameter` with the same "this$0" and "$view" labels. Second, `owner.m()` is the fragment's context. The readable, standard call is `getContext()`, which the rest of the fragment code probably already expects. Third, the local `store` is declared as `PreferenceStore`, but it is filled from `AppUtils2.getAppComponent(context)`. The later line reads `.preferences` off that same lookup, so the value is the app component, not a preference store. I'll declare it as `AppComponent` and import it from `app.billing`. The `prefs.PreferenceStore` import then goes away. I still need to check that nothing else in this file uses that type.

The refresh call is `owner.refreshEqualizer(root)`. The fragment's method is `updateEffectState`, so I'll call that instead. I considered keeping the old name and adding a forwarding method on the fragment. That would leave two names for one action, and the other files in this sweep rename rather than alias. For example, the pager adapter moves to `FragmentStateAdapter` with `createFragment` and `getItemCount`. So I'll rename the call. The ordering stays exactly as it is: the refresh still runs after `setSelected`, so the equalizer views follow the switch value just set. That ordering is the point of the existing comment.

Edge cases stay as they were. `getContext()` can return null when the fragment is detached. The null branch of the `store` assignment is untouched, and the second lookup for the button still treats a null context as deselected. The `eqswitch` default of true is not changed. The parameter checks keep the same labels, so any failure message stays the same. Cases 1 through 10 differ only in the check calls. Their view ids and layout handling are not touched.

Beyond this file, `EqualizerFragment` has to expose `getContext()` and `updateEffectState(View)`. `AppUtils2.getAppComponent` has to return `AppComponent` with a `preferences` field. I'll confirm both when I compile. The Kotlin stdlib must also be on the classpath for `kotlin.jvm.internal.Intrinsics`. It probably is, since the route callback, widget and pager adapter now import it too. Any other caller of `refreshEqualizer` or `m()` needs the same rename, or the build breaks.

A test should pin the toggle's behaviour, since that is where the renames touch logic. Clicking index 0 with a context and `eqswitch` unset should leave the button selected when the new state is selected. With `eqswitch` false, the button should be deselected. With a detached fragment, it should be deselected with no crash. The fragment's refresh should be invoked once, after the selected state is set. A case from 1 to 10 should still highlight its own preset row. A null view passed in should still fail the "$view" check.